The view-binding class for the theme list's row holder implements Unbinder, yet it gives no way to release the views it fills in: the holder keeps its banner image, text views, purchase layouts and card view for as long as it lives. Callers that tear the list down cannot clear these references, and a second release is not detected. Releasing should clear every bound field and fail clearly if the bindings were already cleared.

Today the constructor looks up eight required views on the ViewHolder: ivBanner, tvCollectionName, tvListingCount, tvPricingStatus, tvPricingStatus2, llPurchase, llPurchase2 and cvCollectionItem. It then forgets the holder, so the class claims to be an Unbinder but cannot undo anything. I'll keep a reference to the holder in a target field set in the constructor. unbind() takes the holder, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the target, and nulls each of the eight fields. Clearing target before the fields means a second call always fails rather than silently succeeding. The ThemeSelector binding gets the same treatment for rvListing, so the two classes behave alike.

I could null the fields straight from the view instead of keeping a target, but unbind() has no arguments, so the holder has to be remembered. The field list in unbind() must match what the constructor binds, or one view stays referenced. Whether anything actually calls unbind(), for instance when the adapter or ThemeSelector is torn down, still needs a look. A test should bind a holder against a view with all eight ids, call unbind() and check each field is null, then call it again and expect IllegalStateException with that message.